The payment module's Android manifest check has no test coverage. For a given store it is supposed to confirm that the game's manifest declares the components and permissions that store needs. Without a test, a store's requirements can drift without anyone noticing. I want a test that pins this down against the example game: Naver Apps passes, the OZ and T stores fail, and an unrecognized store id is rejected.

The Google Play test class already extends StartTestBase and runs against the example `game`. So far it only covers the prepare-payment flow, where preparation succeeds and Google Play then finds no billing on the device and returns 528387. `PaymentAndroidManifestValidator.check(game, storeValue)` takes a store id string and returns a boolean, and nothing exercises it per store. I add a test method beside the existing one. It reuses the same fixture and passes `StoreId` values through `getValue()`, because the validator takes a string and not the enum.

The expectations depend on what the example manifest declares, which I still need to confirm. Naver Apps should pass. The OZ store should fail because its activities are not in the example manifest, and the T store should fail because it requires RECEIVE_SMS. I put that reasoning in a comment so that a later manifest edit explains why an assertion flipped. I also cover an id that is not a known store, "unknown", and expect false rather than an exception. The method needs static imports for assertFalse and imports for StoreId and the validator.